Dialog call sites compute the orientation lock state and the title text style through several differently named helpers, such as DialogUtils, LockStateHelper, LockStates, DialogStyles and DialogStyle.of/dialogTheme. Consolidate them onto the existing DialogStyle helper so every dialog gets its lock state and title styling from one place and behaves consistently.

In this file, createDialog gets its lock state from DialogUtils.getLockState(lockScreen). Both title setters, setTitle and setTitle2, build their text style with DialogUtils.buildTextStyle(themeStyle, style). Other screens use their own names for the same lock-state idea, and those names probably drift apart over time. DialogStyle already holds getLockState and buildTextStyle, but both are instance methods. Callers would need an instance or a singleton accessor. So I make both static and call DialogStyle.getLockState and DialogStyle.buildTextStyle directly. That is simpler than keeping DialogUtils as a forwarding shim.

The signatures stay the same: a boolean for the lock state, and a theme plus gravity for the style. That means the arguments here don't change. Every other caller also has to move over. That includes the ones in QuickNoteDialogActivity, ExternalDrareRioFragment, SettingSync, PaymentHandler and SettingImage. SettingImage currently passes the result to setTheme, and there the builder call becomes setLockState. Whether DialogUtils and the other old helpers can then be deleted still needs a check. A test should pin down the lock-state values. Per the comment, 1 means landscape is disabled or the device is a phone in portrait, 2 means a tablet in landscape, and 3 covers everything else. The test should also check that buildTextStyle still throws on a null theme before it creates any builder.